The trip details screen imports the toolbar's state class under the alias ToolbarData. The same class goes by its real name ToolbarState elsewhere, so readers have to map one name onto the other and searches for the type miss this file. I want this file to refer to the type by its declared name, with no change in behaviour, matching the cleanup of import aliases in neighbouring features.

Right now the file imports ToolbarState as ToolbarData. That alias appears in the data parameter of the private Toolbar composable and in two places in HeaderContent, where an empty-title instance is built inside remember from TextSource.StringSource(""). A comment above the first of those also says "ToolbarData". The alias adds nothing: it hides the real type, and it is inconsistent with other screens that import ToolbarState directly. Those screens are having their aliases dropped too, for example AddFlightNoteVm and QuickScanVm.

The fix is a rename limited to this file. I drop the alias from the import and use ToolbarState at every spot where ToolbarData appeared. I also update the comment so it doesn't name a type that no longer exists here. Keeping the alias and renaming the callers is not a real option, since the point is to use the declared name.

The local variable toolbarData can keep its name, because it is a value and not the type. The remember calls and their arguments stay exactly the same, so recomposition behaves as before. Some other ToolbarState import in this file could still clash with the unaliased name; a quick search will confirm there isn't one. No new test is needed beyond the module compiling. Existing screenshot or UI tests for the header and toolbar should pass unchanged.